In the older app, tapping Add on the staff list or the customer row of the plus menu does not reliably open the form as a blank new record. For example, the new-staff keyboard or the hidden delete button may not behave as they should. Every Add entry point should open its form in new-record mode.

Today openCreateNewActivity forwards whatever string the caller gives it as the "actionType" extra. Each create screen decides its mode from that extra, treating "edit" as edit and, going by its comment, "createnew" as a new record. The callers probably pass a kind label instead of "createnew". At least some screens seem to set up new-record mode only on an exact match. So AddNewStaff may not force the soft keyboard visible, and AddNewCustomer may leave delStaff showing.

I could fix every caller, but this helper only ever opens create screens. The simpler fix is for it to always send "createnew". I keep the first parameter, renamed to kind, so existing calls still compile. It becomes unused, and the Javadoc should say what the mode contract is. Edit flows still need a check that they open their screens some other way and never go through this helper. A test should drive the staff list's Add and the plus menu's customer row, then check which activity starts, that the staff form's soft input state is always visible, and that the customer form's delStaff is GONE.